The shared helper class in androidx.media3.exoplayer.hls and its methods have one- or two-letter names such as c_2, r, o, n, s, t, d, y and j. Callers all over the app can't tell what a call does without opening the helper. Give the class and its methods names that say what they do, for example inflating a layout or building a string, and keep every caller behaving exactly as it does now.

In TraktSyncTask, the episode-ids lookup builds its URL with c_2.r(seasonNumber, "shows/", showPath, "/seasons/", "/episodes/"). It then appends episodeNumber and "?extended=full". The name c_2.r says nothing, so readers have to trust that the call returns a StringBuilder seeded with those parts. The same helper class is used for string building and view inflation across many files: cache keys, toString methods, adapters and description strings. The fix is to rename the class and each method after what it does: inflate, concat, startBuilder, startBuilderOf, startBuilderValueFourth, appendAndBuild, appendThree.

This is a rename only. Argument order and return types stay the same, so the URL and the cache key come out identical. I keep the fully qualified call style rather than adding imports. Every caller and any import of c_2 has to move together. A quick check that the Trakt episode URL and the ProgramGapSlot and ScheduleInterval toString output are unchanged would pin down the behaviour.